Several places in the app pass bare numbers where Android and Java already define named constants. These include the intent-query flag 65536, the SDK level checks 13 and 11, and flag, toast-duration, thread-priority and menu-id literals. Readers have to look up what each number means. The values should be spelled with their framework names so the intent is obvious at the call site, and behaviour should not change.

In Device, the Twitter-client lookup calls queryIntentActivities with the raw 65536. That is PackageManager.MATCH_DEFAULT_ONLY. The screen-size branch in onCreate tests SDK_INT < 13, which is HONEYCOMB_MR2, and below that level it falls back to the deprecated display.getWidth/getHeight. I'm replacing both literals with the named constants. Each constant holds the same value, and the comparison stays strictly "<", so the pre-13 path runs on exactly the same devices as before. One thing still needs a check: PackageManager must be imported in this file. ResolveInfo is probably already imported from the same package, but I can't assume the import is there.

The same cleanup covers the other call sites. BookContentFragment's @TargetApi(11) and "> 11" check become HONEYCOMB. CellView's @TargetApi(21) becomes LOLLIPOP and needs an import of android.os.Build. The activity flag, Toast duration, thread priority and android.R.id.home literals get the same treatment, and their explanatory comments go away because the names say the same thing. No behaviour should change, so a test only needs to confirm that the share-target selection and the screen-size result stay the same on old and new API levels.